The feedback screen reports success when it hasn't succeeded. Tapping "save QR code" always shows "saved to album", even when the image could not be written. Submitting feedback that the server rejects does nothing at all: no message appears and the screen stays open. Users should see a failure message in both cases, so they know to try again instead of assuming it worked.

In the save-QR click handler, `ImageUtils.save2Album` is called and its result is ignored. The success toast then shows no matter what happened. `save2Album` returns null when the picture could not be saved, so I'll keep the returned `File`. The toast then shows "二维码图片已保存至相册" when it is non-null and "二维码图片保存失败" when it is null. That check is simpler than wrapping the call in try/catch, which would miss the null case. The `File` import probably needs adding.

In `feedBack`, the `FEED_BACK` success callback only handles `isSuccess()` being true. A response with `isSuccess()` false falls through silently. Only a thrown error reaches the retry toast. I'll add an else branch that shows the same "服务器开小差了，请稍后重试～" toast the error path uses and leaves the activity open so the user can resubmit. I'll also update the comment to match. A test should cover three cases. A false `isSuccess()` shows the retry toast and does not call `finish()`. A true result still thanks the user and finishes. A null return from `save2Album` produces the failure toast.